The main web-app activity is hard to read and draws IDE warnings. It uses cryptic names for the controller listener and the analytics trackers, and a "donate" name for a menu option that is really a page entry. It uses bare numbers for the preferences mode and the Google Play Games request code, and reaches a static service constant through an instance. It also shadows a field with a local of the same name, and the Amazon ad callbacks have arg0/arg1 parameters. Clean this up so the code says what it means, with no change to how the app behaves.

The activity works, but several names and literals hide what they do. The Moga controller listener field is called `cl`. The analytics trackers are `tG`, `iTA` and `iTG`. Every `getSharedPreferences("prefs", 0)` call passes a bare zero. The wake lock setup reads `this.POWER_SERVICE`, which compiles but reaches a static constant through an instance and draws a warning. `onActivityResult` compares `requestCode` to the literal 9001. In the sound-playing path, `float volume = this.volume;` declares a local that shadows the field only to pass it twice to `soundPool.play`. In the menu code, the option that `addPageToMenu`-style logic builds from `name` and `function` is called `donateOption`, which misleads anyone reading it. The Amazon `AdListener` methods take parameters named `arg0` and `arg1`. None of this is a bug. It is all friction for the next reader.

My aim is pure renaming and replacing literals with constants, so behavior must stay the same. I rename `cl` to `controllerListener` and update its one use in `mController.setListener`. The trackers become `globalTracker`, `installAppTracker` and `installGlobalTracker`, which matches the `TrackerName` each one fetches. The menu option becomes `pageOption`. The ad callback parameters become `ad`, `error` and `adProperties`. Renaming these parameters is safe because Java overriding ignores parameter names, and none of the bodies uses them. `onAdFailedToLoad` only logs and calls `juiceUpAdmob`.

For the literals I use constants that already exist rather than adding new ones to this class. `Context.MODE_PRIVATE` is the framework's name for zero, so every preferences call still opens the same private "prefs" file. That matters because saved variables, the theme, the install flag and the market ad ids all live there. `Context.POWER_SERVICE` replaces the instance access and resolves to the same string. For the request code I refer to `ApeAppsHighScores.GOOGLE_PLAY_GAMES_RESPONSE`, since that class starts the sign-in flow whose result comes back here. I still need to check that this constant exists and equals 9001. If it holds some other value, results would stop reaching `aahs`. I could define a private constant in the activity instead, but that would duplicate a value the high-scores helper owns, and the two could drift apart.

I drop the shadowing local and pass `this.volume` straight to `soundPool.play` for both channel volumes. A float field read twice on the UI thread in one call gives the same result as reading it once into a local, unless another thread writes `volume` between the reads. I don't expect that here, but it is the only place where the edit touches data flow at all, so it is worth a second glance.

Nothing outside this file should need to change. The renamed members are all private fields or locals, and the anonymous listener classes are internal. I should still search the project for any reflective or JavaScript-side reference to `cl`, which would be unusual. The JavaScript interface methods such as `returnVar`, `saveVar` and `setTheme` keep their names and signatures, so the web app's bridge calls are unaffected.

A test should pin down that behavior is unchanged. A value written through `saveVar` is read back by `returnVar` and by the variable-fetch runnable from the same preferences file. Playing a loaded sound passes the current volume for both channels. An activity result carrying the Play Games request code still reaches `aahs`, while other codes fall through as before. The page menu option is still inserted at index 1 when `aap.updateReady()` is true and at index 0 otherwise. The controller listener is still registered with the controller on startup.